The hotel screens are hard to read because of leftover noise. View lookups carry casts that add nothing. The share dialog in the hotel facilities screen casts the presenter to the contract type before every call. The favourite action in the title bar takes an `isCollect` argument that is really an icon resource. The share methods in the hotel detail contract declare parameter names like `campaignId` and `summary` that have nothing to do with the values callers pass. I want these tidied so the code says what it does, with no change in behaviour.

In the facilities activity the share dialog looks up its views with explicit casts. That applies to the price layout and to the WeChat, mini-program, poster and cancel text views, and the confirm dialog's content text view gets the same treatment. The mini-program and poster click handlers cast `mPresenter` to `HotelDetailContract.Presenter` and then call `getMiNiShare` or `getSharePoster`. Those calls pass `Authorization`, `hotelId`, `mid`, price values, `"hotel"` and `hotelImage`, or the arrival and departure dates. The contract, though, names those parameters `campaignId`, `content`, `requestId`, `summary`, `title`, `inviteUrl`, `original` and `username`. Anyone implementing or calling these methods is misled. `getAction` takes an int named `isCollect` and hands it straight to the `TitleBar.ImageAction` constructor, so it is an icon resource, not a flag.

None of this is a bug. It is friction. The casts hide the real types, and the wrong names invite someone to pass the wrong value in the wrong slot. The presenter casts are the more interesting case. They only make sense if `mPresenter` is typed as something broader than the contract. The activity is parameterised on a presenter type through `BaseTitleMVPActivity`, so the field is probably already typed to expose these methods. I still need to confirm that before dropping the cast, because otherwise the call will not compile.

I prefer this cleanup to wrapping the lookups in helpers or introducing view binding. View binding would be a far larger change across every dialog layout. The plain fix is to drop the redundant casts wherever `findViewById` already infers the target type. That includes `DialogView`'s `findViewById`, which needs a look to be sure it is generic. I will rename the contract parameters to `authorization`, `hotelId`, `userId`, `arrivalDate`, `departureDate`, `price`, `vipPrice`, `type` and `imageUrl` to match the call sites. I will also rename `isCollect` to `iconRes`. Renaming parameters in an interface does not affect implementers at the source level. The presenter implementation should still be updated so its names agree.

The same pattern shows up elsewhere in the module, so I will sweep it in the same pass. There are cast lookups in the hotel type fragment's dialogs. The recharge detail activity has a variable called `viewById` and a `rechargeVideoListBean` parameter that holds a phone detail bean. The hotel activity list casts each adapter item to `HotelActivityItem`; that cast can go if the adapter's data is already typed with `hotelId`, which I should check.

Behaviour must stay identical, so the main check is that everything compiles with no new unchecked or cast warnings. A test worth pinning down is that tapping the mini-program and poster share options still reaches the presenter with the same arguments in the same order. The poster path must still show loading first.